The Robolectric UI tests press buttons with performClick(), which fires the listener even when a user couldn't press the view: hidden, disabled or scrolled off-screen. Tests can then pass for screens that don't work. Presses should go through the same checks a real touch would.

In the expense sync test, the form is opened through openExpenses and openForm, 300 is typed into expense_ed, and expense_ok_btn gets a bare performClick(). After that the test waits for "user.carfee.add" to reach the stub server and for the first UserExpenseDao row to have syncFlag 1. performClick() ignores whether the button is shown, enabled or actually on screen, so the test would still pass if the OK button were unreachable. I am routing this press, and the others across the suites, through a shared tap helper in StubServerRule. I prefer that to adding visibility asserts at each call site, because it keeps the rule in one place.

The helper probably refuses views a finger couldn't reach. Where a view sits below the fold, as in the keeper and user tabs, callers scroll to it first. Here the OK button should already be on screen, so a plain tap should be enough. I'll check that, since any failure now would point to a real layout problem. The sync assertions stay the same: the record is still sent and marked synced.